The provider factories in the return-title WUS step modules depend on a local `Factory` marker interface and a `ProviderHelper.checkNotNull` helper. They should use Dagger's own null-check utility instead, with no project-specific support classes, so they behave like other Dagger-style factories.

Today `ProvideCheckUserAccessFactory` implements `factorysupport.Factory`, though it exposes only a static method and probably gains nothing from the marker. Its `provideCheckUserAccess` passes the module call through `providersupport.ProviderHelper.checkNotNull`. The same pattern repeats in the sibling factories for `ReturnTitleWusStep2Module` and `ReturnTitleWusStep3Module`. I will change them all together, dropping the `implements Factory` clause and switching to `dagger.internal.Preconditions.checkNotNull`. Keeping the local helper and only renaming it would still leave project code hand-rolling what Dagger already provides.

The argument order passed to each module method stays as it is, including the uneven orders noted in the Javadoc. The non-null contract should also stay the same. I still need to check that `Preconditions.checkNotNull` throws on null the way `ProviderHelper.checkNotNull` did. I also need to confirm that nothing treats these classes as `Factory` instances before the interface goes. A test should pin down two things: a module that returns null leads to a NullPointerException, and a non-null result comes back unchanged.